Sprite fields have names that hide their purpose. The player's current and maximum health are stored in fields called spawnIndex and spawnTarget, so code that syncs health from GameState reads like spawn logic. Health and related stats should carry names that say what they hold.

In GameState, the reset path and the health-max setup copy healthCurrent[0] into player.spawnIndex and the max, plus maxHealthBonus() in one case, into player.spawnTarget. Elsewhere in Game and Sprite those same fields are used as enemy health, which wound() decrements, and as the value restored on spawn. The names do not match that role. Other fields such as hitState, soundState, layer and collider are also misnamed, and they actually mean speed, sight range, attack power and the event waypoint.

I'm renaming the fields in Sprite to health and maxHealth, along with the other misnamed fields, and updating every reader. This is a pure rename, so I'm leaving behaviour alone, including the odd loop `for (int i = 0; i >= 0; i--)`. The compiler will catch any reference I miss. The test that asserts the player carries GameState's health should now read player.health. MenuScreen's equip path needs the same rename.